The date-wish plan filter item does not build. Its overrides do not match the method names that its bindable item base class declares, and its view-binding lookup helper is never imported. The filter chip should inflate its layout, create its binding and show the selected location again, with no change to how it looks or behaves.

DateWishPlanFilterItem extends the groupie viewbinding BindableItem, aliased as IdentifiableItem. It overrides getLayoutRes, createViewHolder and bindViewHolder. As far as I know, BindableItem's contract is getLayout, initializeViewBinding(View) and bind(binding, position), so I expect none of these three `override` declarations to match anything. The abstract members also go unimplemented. Separately, the binding factory calls ViewBindingUtils.findChildViewById, but nothing in the file's imports provides ViewBindingUtils. The helper in this package is ViewBindingHelper, so an aliased import keeps the call site unchanged.

I'm renaming the three overrides to the base class names. Their bodies stay as they are: the filter view lookup, the NullPointerException that names the missing ID, and the activation and text logic on holder.textView. I could rewrite the lookup to use a generated binding's bind(), but that goes beyond the fix. I still need to confirm that ViewBindingHelper really exposes findChildViewById with the (id, view) argument order this code uses. Tests should cover three things: initializeViewBinding throws when R.id.filter is absent, bind sets isActivated to false when selectedLocation is null, and it sets isActivated to true when a location is chosen.